The profile screen's data binding works under names that nothing else uses. It reads the user's numbers through `stats` instead of `statistics`. Its inverse-binding callback is an unclear `a()`, and its lifecycle-owner method is an unclear `t(...)`. Neither matches the callback name the data-binding library expects, `onChange`, or the setter that callers use, `setLifecycleOwner`. As a result, the included toolbar may never get a lifecycle owner, and two-way editing of the name may never reach the profile. The profile binding should read the statistics map by its real name, and those two entry points should respond to the standard calls.

The profile binding builds four display values from the profile's statistics map. Total steps comes from `totalSteps`, formatted with a locale-aware "###,###" pattern. Daily steps are `totalSteps` divided by whole days since `stepsInit`, with zero days replaced by one. Finished challenges comes from `totalChallenges`. `daysInChallenge` is a Long. Each value falls back to "0" or 0L on a null or any exception, and the three step and challenge strings also fall back on a negative number. That logic is sound, but every read goes through a member called `stats`. The profile model is probably being moved to `statistics`, so this binding has to follow.

The two overrides are the bigger problem. `t(LifecycleOwner)` calls `super.setLifecycleOwner` and then hands the owner to `toolbarBinding`. Callers normally call `setLifecycleOwner` directly, though. Unless something routes through `t`, the toolbar's LiveData bindings never get an owner. In the same way, `nameChangedCallback` implements `a()`. As far as I know, the library invokes `onChange()` on an InverseBindingListener, so edits to the name field may never be written back into the UserProfile. Why these methods carry such names is unclear. What matters is that they do not line up with what the framework calls.

I am renaming rather than adding forwarding methods. A `setLifecycleOwner` override that delegates to `t`, for example, would keep two entry points and leave the unclear name in place. Renaming to the real method names means the `@Override` annotations are checked by the compiler against the actual base-class and interface signatures. That catches any mismatch at build time. The bodies stay as they are. `onChange` still updates the current UserProfile in place without posting to `profileLiveData`, and it still does nothing when the view model, its LiveData or the profile is null.

The statistics reads keep their exact behaviour: the same keys, the same null checks, the same `(Long)` casts, the same `doubleValue() < 0.0` guard and the same catch-all fallbacks. If `statistics` itself is null, the access throws inside the existing try blocks, so the display still shows "0". That matches what happens today with `stats`.

Other bindings carry the same pattern and need the same treatment. The challenge detail and challenge manage bindings also override `t(...)` instead of `setLifecycleOwner`. They also call an unclear `k()` in their constructors where `invalidateAll()` is meant. The manage binding passes the participant record to its toolbar through `setParticipantRecord`, which should be the toolbar binding's `setChallenge`. The profile model class needs a look to confirm that the field is exposed as `statistics`. Any other code still reading `stats` needs updating with it.

Tests should pin down four things. First, a profile whose statistics map holds known values produces the expected formatted strings and days count. Second, a missing or negative value still yields "0". Third, calling `setLifecycleOwner` on the profile binding gives `toolbarBinding` the same owner. Fourth, changing the name field fires `onChange` and updates `profile.name` on the view model's current profile.